A PS, PSP, NDS or DC game that the app unpacks after its download cannot be started once its archive is removed. The app looks only for the archive, so the library sees the game as missing even though the unpacked ROM sits in its folder. The game should still count as present and start from the unpacked file.

Right now AppSdkHelper checks for and launches `new File(game.getFilePath(), game.getFileName())`, which for these types is the downloaded archive. `isValid`, `getRomPath` and the emulator start all build that same path. Once the app deletes the archive a few seconds after unpacking, all three fail: `isValid` says false, `getRomPath` returns "", and the emulator is handed a path that no longer exists. I want one private helper that all three share. If the archive is still there, it returns the archive. If not, and the folder's parent is one of PSP, PS, NDS or DC (case-insensitive), it returns a file from the game folder, sorting the listing so the choice is stable. Storing the unpacked name in the library would be the other route, but it would mean touching the download and the DAO, and the folder already holds the answer. Folders for other types, and empty folders, fall back to the archive path, so they behave as they do today.

The test downloads PS game 103 and waits until both the library entry and Roms/PS/103/103.ps exist. It then deletes 103.zip, presses download again and begins the game. It should assert that RomPath is the unpacked ROM's path. The test harness in Tv also needs an adjustment so the external storage path avoids "tmp", because the app drops mount points whose path holds it.